The clock widget views resolve the saved per-widget theme mode and render the rotated seconds hand through helpers that differ from file to file. The square clock view uses its own mode enum and its own rotation helper, while sibling widgets are moving to a shared one. It should use the same theme-mode type and rotated-bitmap routine as the other clock widgets, so they behave consistently and stay maintainable together.

SquareClockView reads the "widget_" preference for the app widget id. It parses it with ClockMode2.valueOf and takes the ordinal, wrapping any failure in an ErrorResult. It draws the seconds hand with AndroidUtils.renderRotated. The other clock views and edit activities do the same job with ClockMode2, ThemeModeResolver, drawableToRotatedBitmap, renderLayers or drawRotated, depending on the file. I want one mode type and one rotation helper everywhere. Here I switch to ThemeMode.valueOf(...).ordinal() and to PermissionUtils.drawRotated, and I add the import. I leave the AndroidUtils import alone, since other uses in the file may still need it.

The main risk is ordinal meaning. The world-clock factory maps FOLLOW_SYSTEM, LIGHT and DARK in the positions where FIRST, SECOND and THIRD were. That suggests the constant order lines up, but saved preference strings are names like "FIRST". If ThemeMode lacks those names, valueOf throws and the code falls back to the ErrorResult path. I still need to check how stored values are written and migrated. Tests should pin the ordinal for each stored name, the fallback for an unknown name, and that drawRotated gives the same bitmap size and rotation as before.